The parameter and local names in the audio cache service say the wrong thing, and that makes the code easy to misread. Several methods take a cache item key, which is a uri, but call it fileID or filename. mergeAndDelete takes a cache file name but calls it uri. Some locals share a name with a method, carry unclear names, or are never used, and some casts add nothing. Please bring the names in line with what each value really is, in the service and in the interfaces it implements. Behaviour must not change, and the broadcast extras must stay as they are.

The service handles two kinds of string identifier. One is the key of a cache item, which is a uri. The other is the name of a cache file on disk, which the code holds in fields such as currentFilename and loadingFilename. Today the names mix them up. setItemPriority, setItemPriorityStatus, setItemFlag, setItemStatus and the onStatusChanged listener call their key fileID, but they pass it straight to currentCache.setPriority, setStatus and similar, so it is an item uri. broadcastErrorMessage calls the same kind of value filename. mergeAndDelete is the reverse case. Its parameter is named uri, yet the method compares it with currentFilename, checks it with isNotFound, and sends it to the loader as the FILENAME extra, so it is clearly a file id. The AudioCacheStatusListener doc even has to explain that "fileID is the item key (uri)", which shows the name itself is the problem.

I will rename the item-key parameters to uri and the mergeAndDelete parameter to fileID. The AudioCacheController and AudioCacheStatusListener interfaces get the same new names, so the contract and the implementation read alike. I will also rewrite the listener's doc comment to match. setItemFlag's boolean becomes downloaded, because its value goes into setDownloaded. Parameter names are not part of a Java signature, so no caller breaks. Still, I want the interface and the class to say the same thing.

Next come the locals. In the SAVE_CACHE branch of the start handler, a boolean named saveIfModified has the same name as the private method saveIfModified() and holds the ONLY_IF_CHANGED extra. I will call it onlyIfChanged so it matches the extra it reads. In the loader receiver's FILE_NOT_FOUND and ERROR branches, the boolean named merged holds the MERGE_AND_DELETE extra. In the LOADED branch, merged means that a merge happened, so the same word means two things. Renaming the flag to mergeAndDelete keeps the two apart. In the delete-after-merge block, currentFile and currentPathID describe the file that was just merged in, not the current one, so they become mergedFile and mergedPath. onBind's arg0 becomes intent. The timestamp local in saveIfModified is never read, so I will drop it.

The (PendingIntent) casts on getParcelableExtra for AUTOPLAY_INTENT are redundant. As I read it, that method is generic over Parcelable, so the type is inferred from the target. That target is the assigned variable in two places, and in the LOAD_CACHE case it is the parameter type of the method being called. I should still confirm that inference picks PendingIntent at that call site. If the overload cannot be resolved, the cast has to stay there.

I am choosing to rename and not to add a new type for uris or file ids. That would be a much larger change to every caller, and for now the confusion is only in the names. Edge cases are few, because no logic changes. The conditions, the order of checks, and every extra key string stay exactly the same, including the FILE extra that now takes uri in both broadcasts. I need to take care that each rename replaces every use inside its scope. For example, mergeAndDelete reads its parameter four times, and a missed one would not compile. Any anonymous class that captures a renamed final local needs the same care.

Since behaviour is meant to stay the same, the tests should pin that down. A status change still broadcasts STATUS_CHANGE with the same STATUS and FILE extras and still reaches the registered statusListener. SAVE_CACHE with ONLY_IF_CHANGED still skips the save when nothing has changed. mergeAndDelete still ignores an empty name, a name marked not found, and the current file name. A merge still deletes the merged file. Autoplay still sends the PendingIntent.